When the login request succeeds but the follow-up profile fetch fails, the error snackbar appears but the login screen stays stuck on the progress spinner, leaving the user no way to retry. The form should come back, just as after a failed login.

In LoginResourceObserver's error branch for the profile step, the code clears the session through UserPrefs.clearSession, shows resource.message in a snackbar, and then calls mActivity.setLoading(false, false). The flag looks inverted from how it reads. The LOADING case passes the negation of ResourceUtils.isLoading(resource) as the first argument, so true appears to mean "not loading, show content". Passing false leaves progressView up and contentView hidden. I am switching the call to setLoading(true, true), which should restore the form. The second argument's meaning is less clear to me. In the LOADING case it comes from resource.data, so I should check what it toggles in setLoading before relying on it.

The test extends the existing login-failure flow in LoginActivityTest. The fake server answers /v1/accounts/login with tokens, then answers /v1/accounts/me with a 500 whose message is "Profile unavailable". The test logs in, waits for that message to appear, and asserts that contentView is VISIBLE and progressView is GONE.